The feed loading service is hard to read and maintain. It posts events through an EventBus method with the unclear name `c`, and it catches a Gson exception type with the equally unclear name `o`. Its installed-apps provider is named after one vendor's packages, while the injector and module code around it disagree on the provider's type name. I want the service and its collaborators to use readable, standard EventBus and Gson names and one consistent, vendor-neutral name for the companion-app provider. Behaviour must not change: the same events are posted and the same parse failures are caught.

Right now `FeedModelLoadingService` holds a transient `AvastPackageProvider prefetchState`. When a model was not already loaded, `initializeModel` calls `getAvastPackages(false)` on it. Every event goes out through `eventBus.c(...)`: the empty-id error early in the load, plus the started, parse-finished, error and finished events. The two load paths, fallback and cached model, catch `IOException` and then `com.google.gson.o`, log a warning, a debug message or an error, and fall through. The injector for this service declares its provider as `Provider<PackageProvider>` and feeds it into `prefetchState`, which is `AvastPackageProvider`. So the type names already disagree, and this probably only holds together if one is a subtype of the other.

The real fix is naming. The eventBus field is typed `org.greenrobot.eventbus.EventBus`, whose public method for this is `post`. The Gson exception that covers malformed JSON is `com.google.gson.JsonParseException`. Calling `c` and `o` is unclear, and it breaks whenever someone builds against the normal library API. Switching to `post` and `JsonParseException` keeps the same semantics in readable form. I still need to check that the Gson version on the classpath declares it under that name, and that catching it doesn't swallow anything the old catch let through.

For the provider, I rename the type to `CompanionPackageProvider` and its method to `getCompanionPackages` everywhere, not just here. That means `FeedLoader`, `FeedLoaderMembersInjector`, `FeedModule.bindSettings` with its package-manager implementation, `SettingsProvider`, `HasAvastAppCondition`, and the service's members injector. The injector's `PackageProvider` becomes `CompanionPackageProvider` too, which finally lines up with the field type. I considered adding a new interface and adapting the old one to it. I decided against it: that would leave two names for one concept, which is the confusion I'm trying to remove. I'm leaving the condition class name and its `mAvastAppsProvider` field alone, because they describe what the condition checks and are referenced from the feed JSON mapping. Renaming them would widen the scope.

On edge cases, the boolean passed to the provider matters. The service passes `false` and the condition passes `true`, and both must survive untouched. The condition's null-list handling, where null means "not installed", stays as it is. The empty-id branch must still post the error event carrying `loadingEvent`. Both catch blocks must keep their current log levels and messages. Any other caller of the old method or type names has to be found and updated, since anything missed will fail to compile, and nothing else should change.

A test should check three things. First, injecting the service puts the bound companion provider into `prefetchState`. Second, an empty feed id posts exactly one `FeedLoadingErrorEvent` through `post`. Third, a corrupt cached model or fallback file ends in the parse-error path instead of crashing the service.